On the refuel payment success screen, the order number row is shown whenever the trade has an order number, but the value is never filled in. The label appears next to an empty field, so users cannot see or quote their order number when they check or dispute a payment. The screen should show the trade's actual order number in that row.

The binding's executeBindings already reads the other fields from the SuccessfulTradeEntity: save money, pay channel, serial number and pay money. It pushes each one into its TextView. For the order number it only sets tvOrderNumber's visibility from layoutOrderNumberVisibility, which follows hasOrderNumber(). Nothing ever writes the text. So the row shows up and stays blank. The fix follows the pattern the file already uses. I declare a local payInfoOrderNumber, default it to null, and fill it from payInfo.getOrderNumber() inside the same payInfo-not-null block as the serial number. I then pass it to TextViewBindingAdapter.setText next to the visibility call, in the same dirty-flag branch, so it updates whenever payInfo changes.

For edge cases: when payInfo is null the text becomes null and the row is hidden anyway. When payInfo changes to a trade with no order number, the old text gets cleared instead of left behind. I should check that getOrderNumber() exists on the entity and returns a String. I should also check whether the layout XML needs a matching @{payInfo.orderNumber} expression so the binding stays consistent. A test should open the success screen with a trade that has an order number and assert that tvOrderNumber is visible and shows that exact value.